In My Favourites, deleting several selected items in edit mode can leave the "removing" progress dialog open for good. When the server refuses a removal, or the request fails, that reply is never counted, so the dialog stays up and rows that other replies did remove are never redrawn. Even when every removal succeeds, the dialog may not close. Every reply, whether a success, a refusal or a failure, should count toward finishing. The dialog should always close once all replies are in. The list should show exactly what is left, with a refused row kept and no longer checked.

Today `callBeforeDataBack` opens the progress dialog for every SHIP_REMOVE request. `callAfterDataBack` closes it only if the active tab's adapter `count` (1 goods, 2 shops, 3 services, picked by `flag`) is already 0. In the activity, the only place `count` goes down is the success branch. That branch removes the row matching the request's `keyid`, decrements the count, and calls `notifyDataSetChanged` when the count hits 0. The server-refusal branch and the network-failure branch only show a message: the server's text, or "删除关系失败".

There are two faults. A refused or failed removal never decrements `count`, so it can never reach 0. The dialog never closes, and the successful removals around it are never redrawn. The second fault is ordering: `callAfterDataBack` runs before the reply's own handler. On the last successful reply it therefore still sees a count of 1 and leaves the dialog open, and only afterwards does the handler bring the count to 0. So the dialog can stick even when nothing goes wrong.

I will move the decrement into `callAfterDataBack` itself, as `--count == 0`. Then every reply counts down in one place, before any handler runs, and the close check sees the right value. The other option is to decrement in each of the three handlers. That spreads the bookkeeping over three places and still leaves the close check in `callAfterDataBack` looking at a stale count. With the decrement moved, the success branch no longer decrements and only tests `count == 0` to decide on the redraw. The refusal and failure branches call `freshData(flag)`, so the list shows the rows earlier replies removed and the refused row unchecked. I still need to confirm that `freshData` really clears the selection for that row and keeps `values` aligned with the list.

On edge cases: a failure in the middle redraws early. That is harmless, because later successes still redraw at 0 and a final failure redraws itself. If several replies fail, the message dialog appears several times, which I accept. The comments in the activity need rewording to match. So does the adapter's class doc, which currently says `count` goes down by one per successful deletion; it should say it goes down per reply received.

The existing two-row deletion test should wait for both one row left and the progress dialog no longer showing. A new case should add three favourites and remove one of them directly on the server first, so its removal is refused. It then selects that row and one other and deletes them. It should assert that the server message "您尚未收藏" appears, that two rows remain, and that the dialog closes. It should also check that the refused item is still the first row and the untouched item follows it.